Several consultation network calls fail silently. When a request errors, the progress dialog closes but the caller's callback is never told, so the screen waits forever. When member information cannot be loaded, the progress dialog stays open with no message. When creating a consultation fails on the network, the user sees nothing. Every failure should reach the caller and, where the user is waiting, show a clear message.

In this class the error lambdas only dismiss the progress dialog and log through Logger.logClassException. The anonymous handler whose `a(t error)` override logs only `error.getMessage()` behaves the same way. In each case the `callback` the caller passed in is never invoked on failure, so whatever waits on `onResult` never resumes. In the member-lookup flow, an inner `if` has no `else`. When that check fails, nothing dismisses the dialog and nothing tells the user anything. The create-consultation error handler likewise dismisses and logs, while its response branch already toasts "会诊创建失败". The success paths call `createCallback.onCreated` and `resultCallback.onSuccess/onFailure`. These names are probably not the parameter the method receives; it is likely called `callback`, and I should confirm which object they resolve to today.

I'll forward `error.getMessage()` through the existing `onResult` instead of adding a separate failure method, so the callback interfaces stay as they are. Callers then need a look to make sure they don't treat that string as a valid result, and the message may be null. For the missing branch I'll dismiss the dialog and show "获取会诊成员信息失败，请重试。". On a create error I'll show the same "会诊创建失败" toast as the response failure branch, and I'll point the success calls at `callback`. Tests should check three things: a failing request calls `onResult` with the error message, a failed member lookup leaves no dialog open and shows the toast, and a create error shows the failure toast.